The recomposition lambdas for the payments-list composables still call the Compose runtime through the opaque helper `c_2.X` to prepare their changed flags. That name says nothing about its purpose. These call sites, like their counterparts across the payments and queues screens, should call the runtime's named flag-update function, so the code reads clearly and stays consistent.

`PaymentsListScreenLambda.invoke` switches on its kind. Both branches OR 1 into the stored `changed`, which forces bit 0 on, pass the result through `androidx.compose.runtime.c_2.X`, and hand it to `PaymentsListScreenKt.PaymentLinkActionButtons` along with `state`, `content` and the composer. The problem is readability. `c_2.X` is an unclear name, and the same step appears in many sibling lambdas. The runtime exposes this step as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and call it in both branches, and I'll do the same in the other lambdas so that none are left on the old helper.

I keep the `| 1` and the argument order exactly as they are. The one assumption is that `c_2.X` and `updateChangedFlags` compute the same value. I still need to confirm that before relying on it. A test should invoke the lambda with stored values such as 0 and 2 and check that `PaymentLinkActionButtons` receives the flags from `updateChangedFlags`, with bit 0 set, in both switch branches.